The device-searching screens (the guided-workouts search activity, the map search activity, the list search activity and the general device search activity) all inflate a view binding called FragmentButtonBinding. The name suggests a small fragment button and hides the fact that this is their full-screen layout. Give the binding a name that matches what it is, with no change in behaviour.

Today SearchingForDevicesGuidedWorkoutsActivity2 imports FragmentButtonBinding, declares its public lateinit binding with that type and a private setter, and inflates it in onCreate. It does this after applying edge-to-edge and before setContentView. The binding class is rooted at a CoordinatorLayout and holds typed references: an overlay, images, a text view, a badge, a fragment container, a constraint layout and a button. It is really the searching-for-devices screen, and the fragment-button name misleads anyone reading these activities. Renaming the binding class to ActivitySearchingForDevicesBinding is the least invasive fix. Writing a new layout would be more work, and a type alias would leave the confusing name in place.

The rename has to reach every user at once, or the build breaks. That means the binding class itself (its constructor, both inflate overloads and bind), plus the three sibling activities: their imports, field types, inflate calls, and the public binding getter in SearchingListDevicesActivity. Field names such as coordinatorLayout and constraintLayout stay the same, so the inset listeners keep working. If the binding is generated from a layout file, that file probably needs renaming too. Other users, such as tests or fragments, still need a search. A build plus a launch of each search screen should confirm that inflation still works.